The console's cd command misbehaves. Typing "CD" or "CD.." in capitals is not recognised the way the lower-case forms are. Also, "cd" followed by the name of an ordinary file is accepted: the current directory becomes that file. It should report that the path cannot be found and leave the directory unchanged.

Right now the cd handler compares arg[0] to "cd" and "cd.." with equals, so only lower case matches. "CD" alone probably ends up in the change branch reading arg[1], and "CD.." is not taken as the parent request. When a directory is named, the handler first builds a path relative to currentDir, then tries arg[1] on its own. It only checks exists(), and a plain file passes that check. The file then becomes currentDir, and currentFiles = currentDir.listFiles() on a non-directory probably returns null. The fix is to compare the command with equalsIgnoreCase. I leave arg[1].equals("..") alone, since ".." has no case. I also replace exists() with isDirectory(), both in the two-candidate test and in the final check that picks between the error line and the success text. That way a file falls through to "The system cannot find the path specified" and currentDir stays as it was.

A test should feed "CD..", then "CD", then "cd <tempfile>", then "dir". After that, the output should contain the not-found message, and "Directory of" should name the parent of the starting directory. That shows the capitals worked and the file was rejected.